Tests of the notice screens have no reliable way to wait until the app's background loads finish and their results reach the screen. That matters now because notice loads that are cancelled or outlived (leaving a detail early, switching library mid-load) need checking without arbitrary sleeps.

The test helper class already has waitUntil, which polls a condition. Some outcomes give no visible condition to poll, though. After backing out of a notice detail whose load never answers, the point is that nothing happens: the back stack stays empty. I need a way to say "all the work queued so far is done" instead of guessing. The app's tasks go through AsyncTask.execute, which probably runs them on AsyncTask.SERIAL_EXECUTOR one after another. So if I queue a runnable that counts down a CountDownLatch, it runs only after every earlier task.

Once the latch trips, the tasks' onPostExecute or onCancelled callbacks may still be waiting on the main looper, so I idle the Robolectric main looper afterwards. I wait at most 15 seconds and fail on timeout rather than hang. The new n2_leavingTheDetailBeforeAFailedLoad test uses this: after back and executePendingTransactions, finishTasks, then it asserts 0 back-stack entries.